The server's `flag` status in replies is handled as text, and every caller parses it before comparing. A missing or non-numeric flag throws instead of being treated as a failure. The flag should be a plain number that screens can compare directly, with the same success rules as today.

In `MyRecipeListActivity`, two callbacks read the first reply object and pass `getFlag()` through `Integer.valueOf`. With `UploadCbkid`, a flag of 2 opens the next screen with `cbk_id`. With `ReturnInfo`, any flag above 0 shows the message and removes the item at `position`. The response entities' flag is probably being retyped to an int, so this parse becomes redundant. I drop it and keep the existing comparisons (2 == flag, flag > 0) exactly as they are.

The retyping would not break the build in callers left as they are, since `Integer.valueOf` also accepts an int, but the parse should still come out of every caller at once. That means `RecipeListActivity`, `RegisterActivity`, `PerfactRegisterActivity`, `ChangePasswordActivity`, `ResetPasswordActivity`, `RecipeCollectListActivity`, `ChangeInfoActivity`, `UpLoadService` and `UpLoadActivity` change together. `ChangeInfoActivity` also has a comment saying `Integer.valueOf` throws on a null or non-numeric flag. That warning no longer applies and should be dropped.

One edge case still needs a look: what an absent flag becomes depends on the field's type. As a primitive int, Gson probably leaves it at 0, which these checks treat as failure. As an `Integer`, unboxing null would still throw.

Tests should pin down three things: a reply with flag 2 navigates, a positive flag removes the list item, and a reply without a flag does neither.